Patcher info read back from a .len file comes back damaged. A job name or separation name with a space in it, such as "Pantone 485 C", is split into fragments. Non-ASCII characters like "ü" can come back garbled depending on the machine's default charset. Names should read back exactly as they were written, on every platform.

Right now readTag decodes lt.info with new String(bytes), which uses the platform default charset. The comment on the new decoding describes createTag as casting each char to a byte, so the writer effectively produces Latin-1. Decoding with the platform charset therefore does not reverse it, and "ü" can come back wrong, for example under UTF-8. Decoding with ISO_8859_1 maps each byte back to one char and is the exact inverse. I'll keep that cast in createTag as it is. Switching both sides to UTF-8 would also change what gets written to files.

The second problem is in splitIntoLines. Any line containing '=' is split at spaces, and every piece becomes its own entry, so a value with a space breaks apart. I'd rather not change the writer's format. Instead, any piece after the first that has no '=' gets joined to the previous entry with a single space. Runs of spaces probably still collapse to one, depending on getSeparatedValues. A test should write a jobname with both a space and "ü", plus a multi-word separationName and a mark, then reread the file and check that all three come back intact.